When an uploaded file has a CR LF line ending whose CR falls on the last byte of the multipart reader's 4 KB buffer, so that the LF arrives only with the next fill, the saved file can come out wrong. Such uploads should be saved byte for byte, whatever the offset.

In MultipartStream's boundary loop, when bufPos reaches bufLen, the code writes everything from startpos up to bufPos and then resets the buffer. If foundCR is set at that moment, the CR has already gone to the output before the loop knows whether it begins the CRLF before a boundary. That decision then rests on the next fill with the CR no longer in the buffer, so the stored bytes probably end up wrong.

I would rather keep the CR in the buffer than track it with a separate pending flag, because the existing matching logic then runs unchanged. When foundCR is set, I step bufPos back one byte before writing, place '\r' at bufBytes[0], and start the next fill with bufPos and bufLen at 1. The edge case is end of stream with a CR held back: fillBuffer fails, so the kept byte must still be written out as data and counted in read. If nothing is kept, bufLen is 0 and nothing extra is written. Separately, in MultipartRequest I will move out.close() into a finally block, so the file stream closes even if readUntilBoundary throws.

The test should upload a file whose header plus leading y's fill exactly 4095 bytes, putting the CR of an embedded "\r\nz" on the last buffer byte. It then checks that the saved long.txt equals the content exactly, CR and LF included.